The analytics recorder's method names are inconsistent. Some say "Open…Subpage", others "…ViewOpen", "ClickSure" or "PpTips". That makes events hard to find and to match with the tracking spec. Callers here, such as the terms web view, should use the recorder's uniform naming, where each name says what kind of UI element it is (view, button).

In the title web view fragment, once a page finishes loading, two tracking calls fire with "failed" or "success" depending on isReceiveError. The first is DfgaRecorder.recordOpenTermsSubpage, used for the user-protocol view when the url is not the server key. The second is recordOpenTermsWhenLogin, used for the login privacy and protocol views when the url is not the channel. The recorder's method names are being reworked to a single scheme that states the element type. These two become recordOpenTermsSubpageView and recordOpenTermsViewWhenLogin.

This is purely a rename at the call sites. The conditions, arguments and result strings stay the same. I keep the surrounding guards exactly as they are and do not touch the help-center branch. Every other caller has to switch at the same time, including the privacy policy, service terms, phone, device manager, create-hint and account-bind fragments, or the build fails. Someone still needs to check whether the renamed recorder methods keep the same emitted event names, because dashboards depend on them. A compile plus a check that both calls still send the same payloads would confirm this.